Loading saved exciter settings gives the wrong sound. The restored frequency does not take effect until something else forces the filter to rebuild. A stored output gain also seems to end up louder than it was saved. After a load, the exciter should sound exactly as it did when saved.

The read routine in AuralExciter assigns this.frequency straight from the stream. It never marks the filter kernel as stale, so kernelReady can still be true from the earlier frequency. Processing would then go on with a kernel built for the old cutoff. Right after the frequency is read, I'll clear kernelReady so the kernel is rebuilt lazily on the next use. I'd rather not build it eagerly inside the read, because later fields such as type are still being read in the same block and may also affect it.

The output-gain branch already folds the stored gain into wetMix, for example adding about 0.995 for 6 dB. It leaves this.outputGain at whatever value it had, so that gain is probably applied a second time wherever outputGain is used. Resetting outputGain to 0 once it has been folded in should fix that. I still need to confirm that 0 is the neutral value in the processing path. A test should load a preset with a non-default frequency and check that the kernel is rebuilt. It should also load one with a 6 dB stored gain and check that the total level matches a single application of that gain.